The tab screen finds out about login by pulling the repository straight out of the global Koin container and watching its user info, bypassing its own TabViewModel. The tab page should instead follow the user info its view model holds, setting up the logged-in state once a user is present. That keeps the screen on a single source of truth and makes the behaviour testable without global dependency injection.

Right now TabScreen starts a LaunchedEffect that calls a private getBasicInfo(context). That helper resolves UoocRepository through KoinPlatform.getKoin().get() and wraps repository.info().value in a snapshotFlow. The collect block calls model.initLoggedState(context) whenever the emitted Info is non-null. So the screen reaches past its view model into a service locator for data the model already exposes. That makes the composable hard to exercise in isolation and gives two possible owners of "who is logged in". I'd rather the screen hand the model to a shared suspend function, collectModelInfo(model, context), that reads model.info.value. A small FlowCollector can then keep the rule "non-null means initialise the logged-in state".

The readInfo helper that does the read has to return Info? rather than Info, because info is null before login. Declaring it non-null would be wrong for the very case the check guards against. Once getBasicInfo is gone, the imports for Flow, KoinPlatform, UoocRepository and Info are no longer needed in this file. The drop import is still used elsewhere.

One edge case needs care. If the new flow is built on snapshotFlow, it probably only re-emits when the value changes, so initLoggedState should not fire repeatedly for the same user. I need to confirm this, because initLoggedState presumably sets up per-user services.

A test should pin down three things. A null info never calls initLoggedState. A non-null info calls it. A switch from null to a user after composition triggers it once.